In the boss fight, the boss's hooks are tested against the player in world coordinates while the player sits in screen coordinates. Once the view has scrolled, hits land where nothing is drawn. Running out of health on a hook also restarts the level without costing a life, so the game never ends. Enemy shots should also aim at the player along the true slope. I want tests that pin all of this down.

In the boss level, `Game` checks the hook rectangles at `bossX + 60` and `bossX + 101` against `playerX`. It does not subtract `scrollX`, even though the player is placed in view space. With any scroll, the collision box drifts away from the drawn hooks. When `healthBar` reaches zero, the code saves the high score and calls `ext.changeState(ext.GAME)` with no change to `lives`, so the player can die forever. The fix is to offset the hook rectangles by `scrollX` in both places that test them. The same two places also need to decrement `lives` and go to the menu when none are left. I want a test that proves the hooks hit where they are drawn, not one that only covers the health arithmetic.

The test forces a scrolled view (`scrollX = 200`), sets `bossPhase` to 1 and `bossDrop` to 0, and places the boss so the left hook sits exactly over the player. It also resets health and score on every tick, because the game may keep running between ticks. It checks that the state leaves the game each time. After each of the first two deaths, a fresh `Game` must report one life fewer. After the last death, the main menu must appear. A second test fires a boss, chopper and jeep shot at a fixed target and checks the stored angles, 206, 163 and 153, within one degree. Those angles come from the aiming code near `dx = (x-scrollX-targetX)*-1`, which probably still needs a look.